The function-reference dispatcher in app.billing.ui reimplements Compose and kotlinx-datetime behaviour by hand. This covers focus movement, end-of-apply listener registration, named-field formatting, accessor reads and the whole hardware-key path for text fields, written against types whose names are unclear. That copy can drift from the libraries it mirrors. Dead-key composition, key commands, undo marking and focus search may then stop matching what the framework itself does. The dispatcher should behave exactly as the framework's own code does for each of these entries, and it should be readable and typed, so it can be maintained.

Most branches of FunctionRefDispatcher.invoke cast the receiver or argument to types with unclear short names such as k1.u_2, Q0.c_2, nC.s_2, nC.n_2 and o0.q0_2, then repeat logic inline. Branch 16 reads a listener collection off the view and adds the callback if it is missing. Branch 17 unwraps a direction integer, skips directions 7 and 8, maps the rest to an Android key code or throws "Invalid focus direction", finds the next view with FocusFinder and requests focus on it. Branch 21 indexes a names list by the value minus an offset and falls back to a "does not have a corresponding string representation" message. Branch 28 carries about sixty lines of key handling. That covers dead keys via KeyCharacterMap.getDeadChar, typed-text commands that apply only when editable, key commands that need an editable field only when they change text, pushing a new value only when text or selection changed, and setting the undo flag.

None of this is tied to typed APIs, so nothing flags it if the real implementation changes. The fix is to name the actual types: AndroidComposeView, FocusDirection, Accessor, NamedUnsignedIntFieldFormatDirective and TextFieldKeyInput. Where the library already has the operation, I call it instead of copying it. Several of these are internal, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression at file level, as another file in this change also does.

Branch 16 becomes registerOnEndApplyChangesListener. The existing comment promises no duplicate registration. I still need to confirm that the view method keeps that guarantee, since the explicit contains-check goes away. In branch 17 I keep the FocusFinder flow but express the skipped directions as FocusDirection.Enter and Exit, which is how I read 7 and 8. The key code comes from toAndroidFocusDirection(), and its null still throws. The focused rectangle comes from focusOwner.getFocusRect().toAndroidRect(), and focus is requested with requestInteropFocus. I keep this inline rather than calling a higher-level moveFocus so the no-rect fallback to the currently focused view stays visible.

Branches 20, 22, 23, 25 and 26 all read a field through an accessor. They collapse to Accessor.getter, keeping the Int? casts where they existed. Branch 20 no longer casts its result to a specific type. For branch 21 I hand the work to the directive's own formatter and collect the output in a StringBuilder. The library's formatter probably applies the same minimum offset and out-of-range message. I need to check that the text matches, because callers may compare strings.

Branch 28 becomes TextFieldKeyInput.process with the event cast to KeyEvent. That keeps dead-key state, the editable checks, key-command dispatch, the changed-value check and undo marking in one place owned by the text field. The cost is that I depend on process keeping the same contract: it should return whether the key was consumed. The CookerHoodFilter import also changes to alias app.dispatch.HoodFilterViewModel, so I need to check the branches that use it against that class. The lambda, key-input and kotlinx-datetime call sites elsewhere probably need matching updates.

Tests should pin several cases. Enter and Exit directions return false without searching. A direction with no key-code mapping throws. Registering the same callback twice leaves one registration. A named field formats in-range values to the right name and out-of-range values to the message. For text input, a dead key followed by a letter yields the combined character. A typed key on a non-editable field is not consumed. A cursor-moving key command still works when the field is not editable.